In the pocket watch item's use handler, the default use result is held in a local named `ar`, which tells a reader nothing. The item's behaviour should stay exactly as it is. The local should have a name that says what it holds, so the method reads clearly and matches the other item classes being tidied the same way.

Today m_7203_ in PocketWatchItem calls the superclass use method and stores its InteractionResultHolder in `ar`. On the server, when the player is a ServerPlayer, it builds a BlockPos from the player's coordinates and opens a menu through NetworkHooks.openGui, writing that position into the buffer. It then returns `ar` unchanged. The name is the only problem: `ar` is opaque, and the TootSweetItem handler is getting the same rename at the same time, so the two should agree.

I'm renaming the local to `result` and returning `result`. Nothing else is touched: the ServerPlayer check, the menu provider and the position buffer all stay as they are. This class has no unused coordinate locals to drop, unlike TootSweetItem, because pos is actually used. The rename is purely lexical, so any existing test of this item should pass untouched. The test worth keeping pins down that using the watch on the server opens the menu, and that the returned holder is the superclass result.